Tests across the app pick up dialogs through Robolectric's "latest dialog" and then poll until it shows. That makes them fragile. When several dialogs appear, a test can grab the wrong one or click a stale one. Tests should instead wait for and act on the specific dialog they expect, identified by its content.

Right now the gone-file share test in ShareReceiverTest does two things. It waits with dialogShows(R.string.error_unexpected_generic_message), then calls a bare dialog() to get the latest dialog and click its negative button. The wait and the click aren't bound together. If another dialog shows up in between, the click can land somewhere else. Other tests do worse and read ShadowDialog.getLatestDialog() directly.

I want one shared dialog lookup that waits until a showing dialog matches and then returns it. It should match by string resource, by literal text with a class, or by class alone. The receiver test then collapses into one call, dialog(R.string.error_unexpected_generic_message), followed by the button click. I'll apply the same change to ConnectContactsTest, SettingsTest, NotificationsTest and UserProfileTest, and drop their ShadowDialog imports. Where the test passes a string resource, the lookup probably should match the title as well as the message, because some callers pass title ids such as error_unexpected_title.